A few things go wrong with the bow plugin. Running /bow from a non-player sender, probably the console, throws instead of doing nothing. Players without bow.maincommand can still get every bow by name. An arrow's effect follows whichever bow its shooter fired last, not the bow that fired it, and the effect particles keep going after the arrows land. Each arrow should act only for its own bow.

Right now onCommand casts the sender to Player as soon as the command name is "bow", so a non-player sender probably fails on that cast. The permission check on bow.maincommand only guards the usage text when there are no arguments. The tntbow, teleportbow, explosivebow, lightningbow and trollbow branches check only the argument, so anyone can take those bows. I'll require a Player sender in the outer condition and add the permission check to each give branch. Then a denied player gets no output at all, and a non-player sender gets nothing either.

The bow-type bug comes from yayk being a HashMap<Player, String>. It stores the last bow type each player shot (yayk0 plain, yayk1 explosive, yayk2 teleport, yayk3 lightning). If someone fires the explosive bow and then the teleport bow before the first arrow lands, both arrows act as teleport. Keying the map by the arrow Entity fixes this, and the shoot and hit handlers must switch to the projectile. When an arrow hits, its entry should probably be removed. The arrow probably also has to leave the efektiok/efektpok/efektyok lists, so the tick task stops sending particle packets; that handler still needs a look. The test should fire explosive then teleport, hit at two spots, and expect a teleport at one and an explosion at the other, then no packets on the next tick. It should also check that the console and denied-permission cases print nothing.